Every data store exposes its "get the current value as a future" operation under a different name: execute, load, fetch, getData, getState, currentSession, d, and so on. That makes call sites hard to read and hard to swap between stores. All store reads should go through one uniformly named read operation, so callers like this report fetch task read both of their sources the same way.

In ReportFetchTask.run, both branches (caseId non-zero and zero) start by calling reportGenerator.execute() and reportFetcher.execute(). Each result is then wrapped with FutureUtils.transformAsync, using SwitchingFunction in one branch and IndexedSyncStep in the other. The two are combined through whenAllSucceed and callAsync with a SwitchingCallable, and the result is transformed once more. The name "execute" suggests running an action rather than reading stored data, and other stores across the project use still other names for the same idea. The store interface is being unified on a single read() entry point. This class therefore only needs its four source calls switched from execute() to read(). The indexes, executors and combinator structure stay exactly as they are.

I am renaming rather than adding a read() that delegates to the old names, because leaving the aliases would keep the inconsistency alive. That means every implementer and caller has to move together: the session repository, the watch record store, the activity store, the privacy store, the progress fetcher, the data sources in SyncTaskSupplier, and the Kotlin presenter. Some getData() calls, such as metrics.dataSource.getData(), are not covered by this rename, and I should check their types before deciding whether they also need changing. Behaviour should not change, so the existing tests for both caseId branches should still pass once their mocks stub read() instead of execute().